The drug allergy history section of the form has two problems. Every instance subscribes to the event bus for selection events and never lets go. After the screen is gone, old instances still react to events and stay in memory. If the stream ever errors, the section silently stops receiving selections. In the list of allergy entries, the description field misbehaves when rows are recycled. Typing into one entry can overwrite the description of other entries, and edits fire several times. The section should listen only while it is on screen, recover from stream errors, and keep each entry's description tied to its own row.

Right now the constructor calls subscribeEvents() before the views are bound. That method subscribes to EventBusHost's SelectEvent observable and throws the result away. Nothing ever unsubscribes, so the Subscriber, and through it this view and its Context, lives as long as the bus does. onError is empty. In RxJava 1, once onError is called the subscriber is terminated, so a single error quietly ends event delivery for good.

I'll keep the returned Subscription in a field. I'll also tie its lifetime to rootView with an OnAttachStateChangeListener. On detach it unsubscribes. On attach it resubscribes only if there is no live subscription, which avoids a duplicate, because the constructor has already subscribed before the view is attached. I prefer this to an explicit destroy method because nothing in this class tells me which owner would call one, and attach state is always there on a View. In onError I'll log the throwable and call subscribeEvents() again, which replaces the field. One thing to check is that a stream that errors straight away could loop, so I want to look at how EventBusHost's subject behaves on error.

The adapter has a second cause. In the convert callback, each bind calls addTextChangedListener with a fresh TextWatcher on et_four. Recycled rows pile up watchers, and the old ones still point at the old bean. So typing writes into several beans, and setText itself sets off the stale watchers. The fix is to remember the current watcher in the EditText's tag, keyed by R.id.et_four. On rebind I'll remove that watcher before setText, then add and store the new one. Removing it before setText matters, or setText still triggers the old watcher on the previous bean. Using a keyed tag keeps any plain tag that other code may use untouched.

Tests should check three things. After rootView detaches, a SelectEvent of type 4 no longer changes the state, and after it reattaches the view reacts once, not twice. An error in the stream does not stop later events. Rebinding a recycled row and then typing changes only the bean currently bound to that row.